The presenters and section mappers call Android's TextUtils.isEmpty directly for their empty-string checks, which ties simple string logic to the Android framework. Move these checks onto the project's own string helper so that behaviour stays identical and the logic no longer needs android.text.

Right now Time2PlaceholderPresenter hides the year text with visibility 8 (GONE) when TextUtils.isEmpty on getVodYear() returns true, and shows it with 0 (VISIBLE) otherwise. The same pattern appears in Time2Presenter, Vod1Presenter, SectionHeaderPresenter and both section mappers, where empty titles fall back to default header text. Each of these files imports android.text.TextUtils only for these isEmpty checks. I want a single non-Android helper, com.text.StringUtils, so the string logic no longer depends on the framework.

I am doing a straight swap of TextUtils.isEmpty for StringUtils.isEmpty and dropping the android.text import. I am not rewriting the visibility expressions or adding inline null checks, because the ternaries are fine as they are. The key edge case is null. TextUtils treats null as empty, so I still need to check that StringUtils.isEmpty returns true for both null and "". Otherwise a missing year would leave a blank but visible gap. A test should confirm that null and "" both give GONE, and that a real year gives VISIBLE.